HotGoodsFragment works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as `i2`, `i3`, `str`, `str2`, `obj`, `inflate`, `hashMap`, `jSONObject`, `e2`, `textView1` and `imageView2`. A toast uses a bare `0` for its duration, and list items are cast to `ProductsInfo` even though the list is already typed. Anyone changing request parameters or click handling has to work out what each value means first. The fragment should read clearly, with descriptive names and no needless casts, while its behaviour, requests and UI stay exactly the same.

Today the fragment builds three kinds of request maps. `loadGoods` sends the paged list request, `recommendProducts` toggles a recommendation, and `updateProductWeight` edits a weight. Each map is a local called `hashMap`, and its inputs arrive as `i2`, `str`, `str2` or `i3`. In `recommendProducts` the third argument drives both the `isRecommend` parameter and the switch that picks the success toast. You only learn that by reading the map keys, and the keys are the sole documentation of what each positional argument is. `offShelfProducts` has the same problem: its comma-joined id list is called `str`, and the doc comment has to refer to it by that name.

I'm renaming these to the meaning they already carry in the request. `startIndex` matches the "startIndex" key, which the existing comment says is the 1-based `pageIndex`. `productIds` matches the "productIds" key and the comma-joined list the "off" handler builds. `recommendType` and `isRecommend` map to "type" and "isRecommend". `productId` and `weight` map to their keys. The maps become `params` and the parsed JSON becomes `apiResponse`. I'm keeping the second argument of `offShelfProducts` as it is, because its meaning isn't evident from the call sites. The view locals in `onItemClick` get names that say which row control they toggle, such as `recommendText`, `shareImage` and `weightText`. The adapter callbacks get `position`, and the weight popup listener gets `weight` and `itemId`.

Two small things are not pure renames. First, `validateSearchInput` passes a literal `0` as the toast duration. I'm replacing it with `Toast.LENGTH_SHORT`, the constant whose value is 0, which the rest of the file already uses, so behaviour is unchanged. Second, `goodsList` is declared as a `List<ProductsInfo>`, as the "off" branch shows, so the `(ProductsInfo)` casts in `onItemClick` add nothing and I'll drop them. In `onPullUpToRefresh`, the temporary `hotGoodsFragment` alias exists only to pre-increment `pageIndex`. I'll write `++HotGoodsFragment.this.pageIndex` directly. The increment still happens before the call, which the comment about the failure and empty-page paths depends on.

I need to watch for captures and shadowing in the anonymous classes. The `VolleyCallback` in `recommendProducts` reads the third parameter inside `onSuccess`, so the new `isRecommend` name must be used consistently there. The callback's own argument changes from `str2` to `response` so it doesn't collide with `productIds`. In `onItemClick`, the popup listener's new `weight` parameter must not shadow `productId`, which is still captured from the enclosing scope and passed to `updateProductWeight`. The names differ, so the capture is unaffected. The map key strings, URLs, tags ("merchantProductsList", "recommendProducts", "setWeightProducts") and the `logParams` copy without "sysToken" all stay literally the same.

Other updates follow from the renames. The `offShelfProducts` doc comment has to say `productIds` instead of `str`. `onCreateView` and `initViews` switch from `inflate` to `rootView` together, and the "off" branch renames its accumulator and the `list2` alias. Nothing outside the file calls these private methods, and no other file changes, so the edit stays local.

Because nothing should change in behaviour, a test should pin observable outputs rather than names. The map `loadGoods` sends should have the same keys and values, including "name" only when the search text is non-empty. `recommendProducts` with a given id, type and flag should send those values and show the matching toast. `updateProductWeight` should send the tapped row's id with the entered weight. The "off" action should send "5,9" for selected ids 5 and 9 and make no request when nothing is selected. Pulling up should still request `pageIndex + 1`.